When the batch executor looks up the physical connection behind a transaction, it only sees through our own ConnectionLogger proxy. If the connection is wrapped by MyBatis's own logging proxy, the batch path keeps the proxy instead of the real connection. The fast result set handler already handles both proxies. Batch execution should handle both the same way.

In ConnectedBatchExecutor, when a ConnectionHolder is bound for the data source, the code fetches getTransaction().getConnection(). It then checks whether that connection is a JDK proxy whose invocation handler is bxm's ConnectionLogger, and if so takes the wrapped connection. MyBatis's org.apache.ibatis.logging.jdbc.ConnectionLogger is not recognised, so a MyBatis-logged connection passes through still wrapped. Whatever later compares it with the holder's connection, or uses it directly, then probably sees a different object than intended. ConnectedFastResultSetHandler already has an unwrapConnection that covers both handler types, but it is private and nested inside an inner class, so the executor cannot call it.

I would rather not copy the logic into a second place, because the two copies would drift again. Instead I'll move unwrapConnection up to a package-private static method on ConnectedFastResultSetHandler, point the existing caller in the handler at it, and have the executor delegate to it. That drops the executor's Proxy and ConnectionLogger imports. A plain non-proxy connection comes back unchanged, and a SQLException from getConnection is still caught and logged as before. A test should pass in connections proxied by each of the two ConnectionLogger types, plus an unproxied one, and check that the unwrapped connection is what comes back.